The confirm dialog builds its whole layout in code, but it is full of bare numbers: gravity 17, shape 0, orientation 0 and 1, sizes -1 and -2, window feature 1, window flag 2. Each one only makes sense if you remember the Android constant behind it, and several need a comment to explain them. Please make this code read in terms of the platform's named values, so the next person can tell at a glance what each setting does. The dialog must look and behave exactly as it does now.

Today ConfirmDialog sets up every view with raw integers. dialogButton gives each button LayoutParams of width 0, height -1 and weight 1, centers the text with gravity 17, and rounds a GradientDrawable whose shape is 0. onCreate requests window feature 1, builds a vertical root with orientation 1, sizes the title and description views -1 by -2, and lays out the button row with orientation 0, gravity 17 and width -1. When the window is set up, it adds flag 2 and sets the height to -2. The comments next to these calls exist mostly to translate the numbers back into meaning. That tells me the numbers are the problem, not a lack of comments.

Each literal has an exact platform constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on LinearLayout.LayoutParams. Gravity.CENTER is 17 and GradientDrawable.RECTANGLE is 0. Window.FEATURE_NO_TITLE is 1, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2, and its WRAP_CONTENT is -2. All of them are compile-time constants, so switching to the names gives the same values in the built code, and layout and window behavior cannot move. Window, WindowManager, LinearLayout and GradientDrawable are already imported. Gravity is not, so that import has to come in.

I want the right owner class for each constant, not just any constant with the same value. The window height should use WindowManager.LayoutParams.WRAP_CONTENT, not the LinearLayout one, because it is assigned to a window attribute. The view sizes should use LinearLayout.LayoutParams. The alternative the code hints at is to keep the numbers and lean on better comments. That still leaves the reader checking the comment against the number. The names make the intent plain without that check.

I am limiting this to the layout, gravity, shape, feature and flag integers. The color literals stay as they are: the white fill of -1, the transparent ColorDrawable of 0, and the white text color. They are ARGB values rather than enumerated settings, and the 0.6 dim amount and dp sizes are real design values. The existing comments still describe the old numbers, for example "17 is Gravity.CENTER", "Shape 0 is a rectangle" and "flag 2 dims". They stay accurate, but they now partly repeat the code. I will leave them for now, though they may be worth trimming later.

Edge cases are few, because nothing at runtime changes. requestWindowFeature(Window.FEATURE_NO_TITLE) still runs before any content is set, which it has to. The confirm button's 10dp start margin when singleButtonMode is false is untouched. So is the check that skips a blank description. The zero width on the button params stays a literal 0 on purpose. With weight 1 it means "share the space", and there is no named constant for it.

A test should pin down that the built views carry the expected values. The root LinearLayout should be VERTICAL and the button row HORIZONTAL with CENTER gravity. The title and description should have MATCH_PARENT width and WRAP_CONTENT height, and each button MATCH_PARENT height with weight 1. The window should include FLAG_DIM_BEHIND, with a dim amount of 0.6, a width of dp(300) and a height of WRAP_CONTENT. Because the constants equal the old literals, such a test should pass both before and after, which is the point: it guards that this stays purely a readability change.